The timeline data manager's record-fetching and action-fetching methods tell a shared helper which kind of data they want. They do this by comparing two class literals, such as TimelineActionModel::class == TimelineRecModel::class. That expression is confusing to read and easy to get wrong when copied. Each call site should state plainly whether it is asking for recording data or action data, with behaviour unchanged.

Six call sites in AbstractTimelineDataManager pass a boolean built from a class comparison. The record variants compare TimelineRecModel::class to itself, which is always true. The action variants compare TimelineActionModel::class to TimelineRecModel::class, which is always false. These are constants dressed up as type checks, probably left over from a generic approach. A reader has to work out the result every time, and a pasted line with the wrong class silently flips the data source. The parameter is probably named isRec, though that still needs confirming. Passing isRec = true or isRec = false as a named argument makes intent obvious at a glance and keeps the value identical to before.

I'll keep the existing positional arguments and make only the last one named. Kotlin allows that once all earlier arguments are positional and in order. The callee signature doesn't change, so nothing else has to move. If the parameter name differs from what I assume, compilation will catch it. Existing tests should still pass. A useful test would check that the record methods return TimelineRecModel items and the action methods return TimelineActionModel items, so a swapped flag is caught by the casts in the map calls of the four methods that have them.